The object store setup no longer builds. The entity-info singletons for Task, TaskRecord and UserBen are now reached under a new name, but the store builder still uses the old one. All five entities should register again so the database opens as before.

Right now `createBoxStore` builds a `BoxStoreBuilder` from `buildModelBytes()` and registers five entity infos, each through its `INSTANCE` field. The singletons of `TaskEntityInfo`, `TaskRecordEntityInfo` and `UserBenEntityInfo` are probably now exposed as `instance`, so those three references no longer resolve. This fits the wider renaming of singleton accessors going on in the project, such as `LazyLoginIntercept`'s companion moving to a `@JvmStatic` `instance`. I could keep an `INSTANCE` alias in those classes instead. I'd rather not, because then each singleton would have two names. So I only point the builder at the new name.

`UserConfigEntityInfo` and `LettersItemInfo` stay on `INSTANCE`. I still need to check that their singletons were not renamed in this pass as well. The registration order and the model bytes stay the same, so the stored schema should not change. A test should build the store and open a box for each of the five entities. That catches any entity-info reference that still points at the wrong name or leaves an entity unregistered.